The food detail screen misbehaves after a product reload and on failed rating calls. The image pager's dot indicator gains extra dots each time the product is reloaded. When a rating/review request fails, the app can crash or show two dialogs, because it reads the message from a body that isn't there. The screen keeps receiving event-bus messages after it is destroyed. After a reload, the product loses the spinner choices already made until a brand-new option is picked, so the cart count ignores them. All four should behave correctly.

setUiPageImagesController sets dotsCount from mAdapter.count, builds a fresh dotsArrayList and adds one ImageView per page to the viewPagerCountDots layout, but never empties that layout first. When product detail is fetched again, probably through callToGetProductDetail, the method runs again and the new dots stack after the old ones. Clearing the layout with removeAllViews before the loop keeps dots and pages in step. That holds whether the count is zero or not, so the clear goes before the dotsCount check.

In the rating response handler, the failure branch casts response.body() to ProductReviewRateResponse and reads its message twice: once for AppUtils.showAlertDialog and once for a hand-built AlertDialog. On a failed call the body is probably null and the real payload sits in errorBody, so this likely crashes. Even if it didn't, the user would get two dialogs. I'll drop the showAlertDialog call, parse errorBody with AppUtils.getJsonFromString into CommonModel, and show its message in the existing custom dialog. The force-unwrap on errorBody is worth a look, but a failed response should carry one. A test should feed an error response and check that exactly one dialog appears with the server's message.

The activity has a Subscribe handler for Events.FragmentActivityMessage. It is probably registered on GlobalBus elsewhere in the activity, but nothing unregisters it. The destroyed activity then stays reachable from the bus and keeps reacting to rate/review events, which call callToGetProductDetail. An onDestroy that unregisters from GlobalBus.getBus() before super.onDestroy fixes that. I still need to confirm registration happens exactly once, or unregistering may throw.

onSpinnerValueSelect either updates a matching key in spinnerSelectedItems in place or appends a new one. It copies the list into productDetail.spinnerSelectedItems only when a new key is added. Its comment relies on in-place edits showing through shared instances. That breaks once productDetail is replaced by a reload: the new object has none of the current choices until a new key happens to be added, so Cart.getCountForProduct counts the wrong variant. Copying on every selection is cheap and removes the dependence on shared instances. The doc comment has to change to match. A test should reload the product, change an existing spinner key, and check that the displayed count reflects the current choices.